On the creator widget tab screen, and the matching icon, wallpaper, widget-provider and theme tab screens, pages can come back broken or stale after the host view is recreated. Changing the homepage ID or the sort order can also miss the pages that are actually showing. Each pager page should belong to its own tab's category after recreation, and homepage and sort changes should reach the visible pages.

Right now the adapter's createFragment hands back instances prebuilt in init, looked up by position in fragments. A FragmentStateAdapter expects a new fragment every time it is asked. When the view is recreated and the adapter is rebuilt, giving back an instance that was already added and saved can clash with the instances the child FragmentManager restores. It also leaves fragments out of step with what is really attached. The same goes for updateHomepageId and updateSort: they walk fragments, so the pages the pager restored on its own never get the new value.

I'll make createFragment build a new CreatorWidgetFragment for the position from the current homepageId, sort, isFromUserDetail and categories!![position].idX. It stores the page in fragments[position] so the list stays indexed like tabList. The two update methods will instead iterate fragment.childFragmentManager.fragments and filter for CreatorWidgetFragment. That set holds exactly the live pages, whether the pager or a restore made them. The !! assumes categories is filled whenever getItemCount is non-zero. That probably holds because the count comes from fragments built from categories, but it is worth a check. A test should recreate the host view and confirm that each page's category matches its tab, and that sort and homepage updates land on the restored pages. The sibling tab view models need the same fix.